The hazard log list cannot map its results: the fetch code refers to a hazard mapping on EntityMapper that does not exist, although settings, rooms, rosters and media all have one there. Hazards should be reachable from the mapper too, including from Java, so the list loads again.

EntityMapper is a thin facade of @JvmStatic functions. Each one delegates to an entity extension, for example toRoomModel or toRosterModel, so Java code can call them statically. Hazards are missing from it. fetchHazards passes EntityMapper::toHazardModel into its map call, and that reference has nothing to resolve to. The extension HazardEntity.toHazardModel probably already lives in app.ui.click. So the fix is to add a one-line delegate in the same style as its neighbours and not write new mapping logic. On the Kotlin side I'll import the extension and call it directly in a lambda. That drops the EntityMapper import there, which Kotlin doesn't need.

The other file keeps its null handling. A null payload emits a null list, not an empty one. The cast is unchecked, so a wrong element type only fails once each element is mapped. I'm also adding HazardListContinuation there, which wraps fetchHazards for the given centre, user and token. Tests should check that the EntityMapper entry gives the same model as the extension, and that a null payload still emits null. I should also look for any other remaining EntityMapper::toHazardModel references.